When the server settings page opens with a scanned server config waiting, the config is filled in and submitted automatically while the page is still being built, before it is actually showing. It should be applied and submitted once the page is on screen, the same way a config arriving while the page is already open is handled, and only once.

Today there are two places that consume the pending config. In onCreateView, after setupInputs loads the current WeworkLoginApi values, a non-null getDomainConfig() is written into the inputs with setInputInfo, cleared with setDomainConfig(null), and then onConfirmClick() is called. onResume has the same block for a config stored while the page stays open. So in the first case the automatic submit happens during view creation, before the fragment is resumed. Whatever onConfirmClick does next probably expects a page that is already active. The two copies also have to be kept in step by hand.

Since onResume always runs after onCreateView, I can drop the block from onCreateView and let onResume handle both cases. The current values are still loaded first in onCreateView, so the scanned values still win. Clearing the config before the submit keeps it to one use, even though onResume runs on every return to the page. I'll update both comments to match. A test should open the page with a pending config and check three things: the inputs show the scanned host and ports, the submit happens exactly once after resume, and pausing and resuming again does not submit it a second time.